BackgroundTask still returns its completion value through an unclear type, ea.j_2, read from the static field ea.j_2.a. That type should become the standard Kotlin unit value, matching the other Callable tasks and click handlers. This keeps call sites consistent and the return types readable.

Right now runTask is declared to return ea.j_2 and starts from the value ea.j_2.a. In call(), cases 0 and 1 both run runTask and then return ea.j_2.a. Nothing in the shown lines suggests ea.j_2 is anything other than a unit marker, so I am changing only the type, not the behaviour. The neighbouring FavoriteWriteTask and HistoryWriteTask are switching to kotlin.Unit and Unit.INSTANCE, and the listeners are moving to Lambda/Function1. BackgroundTask should follow the same pattern.

I will change the return type of runTask to kotlin.Unit, make unit kotlin.Unit.INSTANCE, and have cases 0 and 1 of call() return kotlin.Unit.INSTANCE. I am using fully qualified names because this file already writes ea.j_2 inline, and that keeps the edit small. Case 2 and the cache handling stay as they are. Anything else that still refers to ea.j_2 needs a look. A test should check that call() for kinds 0 and 1 returns Unit.INSTANCE and that the statement is still released in the finally block.